When a job action fails in the worker thread, for example Release on a job that is not held, executeJob still returns a status as if nothing went wrong. Once the timeout expires, the thread can also keep clicking actions while the caller reads the same page. The failure should reach the caller, and nothing should run past the timeout.

Today executeJob starts a thread running RunControlM and waits in a loop, renewing the session and counting toward the timeout. If the thread is still alive at the end, it calls run.stopping() and goes straight on to take a screenshot and read getJobStatusValue. A failed Assert.assertTrue(clickOK) throws an AssertionError on that thread, which ends it with only a stack trace printed to System.err, so the caller never learns about it. The exit flag is not volatile either, and the actions loop never checks it, so after stopping() the thread may go on to the next action. I am making exit volatile and adding it to the actions loop condition.

In executeJob I capture the thread's throwable with an uncaught exception handler. A single-element array is enough, because the lambda needs something effectively final. I join the thread so its current poll or click finishes before this thread reads the page. If the thread failed, I rethrow it as an AssertionError that names the job and wraps the cause. I could wrap the Runnable in try/catch, but that changes RunControlM's contract. The handler keeps the fix inside ControlM. join() throws InterruptedException, so the signature has to declare it, and callers probably need a look.

A test should cover two cases. In the first, a short timeout stops a second action such as Run Now from running and the status stays Executing. In the second, Release on a job that is not held leads to an AssertionError from executeJob.